The Ixnenix detail screen, opened from the Ixnenix tab's list of questions, is not yet wired into the app's shared activity injection like the other detail screens. Its injected fields (the view model factory, the deep-link handler, the navigator) need to be filled when the activity starts, so the page can show the selected post's article and the toolbar arrows can move between posts. The wanted outcome is a detail screen that starts with its dependencies in place and behaves like the app's other detail screens.

ActivityInjector is the context-available listener each base activity registers with a fixed index. Its switch routes indices 0 through 21 to per-activity inject methods. Anything else, including negative values, falls into the default branch, which casts the activity to CampaignSortActivityGenerated. I am moving IxnenixDetailActivity off BaseActivity onto its own base, which registers the listener with index 22. Without a matching case, that index would reach the default branch and the cast would fail. So the switch needs a case 22, and the comment on the default branch needs its bound changed from 21 to 22.

I am following the existing per-activity pattern, as injectSearchBaseActivity does, rather than trying to generalise the default. The default is deliberately the campaign-sort path, and the comment says a new activity needs its own case. The new method checks the base's injected flag and sets it before injecting, so a second context-available callback does nothing. It then casts generatedComponent() to the Ixnenix injector interface and the activity to IxnenixDetailActivity. That cast assumes IxnenixDetailActivity is the only subclass of the base, which holds for now. I also need the new imports, and the activity component probably has to implement the new injector interface. I still need to check that.

A test should build the activity from an intent carrying the category, content list, initial index and launcher extras. It should confirm the intent resolves, that the article of the chosen post appears, and that the toolbar's up arrow moves to the other post's article. If injection were skipped or sent down the wrong branch, the screen would not start and the test would fail there.